The logistics tracking lookup has the third-party express-query service's base address written directly into the code, in two places. To point at another endpoint, such as a staging server, a proxy or a replacement provider, someone has to edit the source and rebuild. The base address should come from configuration, as the app key already does, so each deployment can set it. The query path and parameters should stay the same.

Today LogisticsServiceImpl builds the query URL in two places. One is the first-time lookup, taken when no stored record exists (objectSelect is null). The other is the refresh branch, taken when flag is false. Both join a hard-coded host with "/express/query?appkey=", the injected appkey, and the URL-encoded type and number. The app key is already injected with @Value("${logistics.appkey}"), so the natural fix is a second injected field, logisticsUrl, bound to logistics.url. Both call sites then prefix "/express/query..." with it. I'd rather use the existing @Value pattern than add a configuration properties class for one string. I want both call sites changed together so the initial fetch and the refresh can never hit different hosts.

The property has no default, so every environment's configuration must define logistics.url, or the bean probably fails to start. I need to add it to each profile's properties, using the value the code uses today so behaviour doesn't change. The value should have no trailing slash, because the path starts with one; a trailing slash would give a double slash. A test should mock or capture the URL passed to HttpClient.sendBufferByUrl. With a configured base, it should check that both the new-lookup path and the refresh path produce the base plus "/express/query" with the encoded type and number.